The parental control menu's column emits its layout node through opaque references. It calls getClass on an unclear `NodeFactory` companion, and its node-setup steps go through single-letter fields on `androidx.compose.ui.node.e`. Nothing says which measure-policy, composition-locals, composite-key-hash, deactivation or modifier setter each field is. That makes the code hard to read and review, and it stays fragile against changes to Compose UI internals. The menu content should name the real `ComposeUiNode` companion accessors, the same way other composables in the project are being brought into line, with no change to behaviour.

Right now the column in `ParentalControlModalMenuContent` follows the usual Compose layout-node sequence. It reads the current composition local map, materializes the modifier, and takes the constructor from `ComposeUiNode.Companion.getConstructor()`. It then either creates a node while inserting or reuses one, and applies setters through `NodeUpdater`. Two parts of this are inconsistent. The companion touch goes through `NodeFactory.Companion`, imported from an unclear `unnamed` package. The five setters are `e.f`, `e.e`, `e.g`, `e.h` and `e.d`, and their names tell a reader nothing.

My plan is to swap the `NodeFactory` import for `androidx.compose.ui.node.ComposeUiNode` and touch `ComposeUiNode.Companion` directly. Each `e.*` field then maps to its named accessor: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The pairing follows from the argument each setter receives. The measure policy, local map, key hash and modifier map one to one, and the `reconcile` call gets the deactivation assertion. I keep the call order exactly as it is, because the node setters depend on it. I considered keeping a local alias for the `e` fields, but it would only hide the same opacity. The constructor line already uses the companion accessor, so naming the rest through that companion is the consistent choice.

The same substitution is needed in the other composables that emit nodes this way. That includes the login components, labeled icons, auth prompts and update view, plus any other callers that still use `e.*` or `ComposeUiNodeCompanion`. After that I need to check whether anything still references `NodeFactory`. A test should render the menu with several items and with an empty list, and confirm the column lays out and the shared focus requester still works. It should also recompose and confirm the reused node keeps its modifier and measure policy.